The menu-close, menu-item and permission-result paths in ModeWrapper are hard to read and maintain. They reach into toolbar and fragment-manager internals through opaque names like `a.t`, `H.b`, `f1`, `E`, `c`, and call `a.t()` and `I(...)` on classes named `m0_2`, `a0_2`, `r0_2` and `v0_2`. Nobody can tell at a glance what is dispatched to whom. I want these paths to use the meaningful fragment and toolbar member names instead. Behaviour must stay exactly as it is, so reviewers can reason about the code, and tests can state their intent in the same terms.

ModeWrapper dispatches three things for a Toolbar or a fragment manager. On panel close it takes the toolbar's overflow presenter. If that presenter is null or its overflow is not showing, it tells every registered menu contributor that the options menu closed. It then notifies the toolbar's menu callback either way. Menu-item selection forwards to that same callback when it is non-null. The permissions path builds grantResults, polls the oldest pending launch record off the manager's queue and looks the fragment up by its who string in the fragment store. It hands the request code, permissions and grants to that fragment, and logs a warning when the queue is empty or the fragment is unknown.

None of that is wrong. The trouble is that every hop goes through a meaningless identifier. The comment even says "f1 is told in both cases", which names a field, not a role. I can only confirm that these paths are correct by cross-referencing other classes. The fix is to use the real types and member names: `Fragment`, `FragmentManager`, `FragmentMenuContributor`, the manager's `LaunchedFragmentInfo`, plus `menuView.presenter`, `menuHost.contributors`, `menuCallback`, `fragmentStore`, `launchedFragments`, `dispatchOptionsMenuClosed()` and `onRequestPermissionsResult(...)`. I could add local aliases or wrapper helpers inside ModeWrapper and leave the fields opaque. That would only move the opacity somewhere else, and the tests and FragmentStore would still speak the old vocabulary.

The renames have to be consistent across files. FragmentStore's list and `findByWho` need to hold and return `Fragment`. The test file has to build toolbars, contributors and launch records through the new names. The Toolbar, fragment-manager and contributor classes themselves probably need matching renames, and I still need to check those. I'll also reword the comment so that it names the menu callback.

The edge cases must keep their current behaviour. When the presenter is absent, or present but not showing, contributors are notified. When the overflow is showing they are skipped, but the callback still runs. A null callback means item selection returns false. The oldest request is consumed even when its fragment cannot be found. An empty queue only logs. I am not changing any condition, only names, so the control flow stays identical.

The tests should pin this down. The menu fixture should cover no presenter, a hidden overflow and a showing overflow, recording when contributors and the callback are notified. Item selection should return true with the callback present and false once it is nulled. For permissions, I queue a request for a known fragment and one for an unknown one, then deliver three times. The known fragment gets exactly one call, with code 7, permissions "a" and "b", and grants -1 and 0. The queue ends up empty, and two FragmentManager warnings are logged: one for the unknown fragment and one for the empty queue.